The activity classes spell out framework types inline by their full package names: the base activity, the app component, the precondition and UI helpers, and in one place the router. This makes class declarations and method bodies long and noisy, and it is inconsistent with the rest of the code, which imports its types. I want these references written as short names backed by ordinary imports, with no change in behaviour.

Right now MainActivity extends com.jess.arms.base.BaseActivity<VoucherPresenter> written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText with their package paths. The other activities follow the same pattern. RegisterActivity, ChangePasswordActivity, LoginActivity and ServiceThingsActivity all qualify the same four types. LoginActivity also qualifies ARouter, and ServiceThingsActivity qualifies UiUtils in configRecycleView. Nothing breaks because of this. It is a readability problem, and the files already import R, their modules, components and presenters in the normal way.

The fix is plain imports in the existing import block, with the short names used at each site. I'm not adding wildcard imports or a shared base class. Each activity should stay self-contained, and explicit imports keep the dependencies visible. Before adding each import I have to check for a name clash. The main risk is a same-named UiUtils, Preconditions or BaseActivity in the app's own packages or among the current imports. I need to look for that in each file, because a clash would either fail to compile or quietly bind to the wrong class.

Behaviour is identical, so no new test is needed. A clean build of every touched activity is the check, along with a quick launch of each screen.